The bottom sheets and dialogs built on ListenerFragment each read the base class's `parentFragment` field directly, use inconsistent tag-method names, and override a two-argument onCreateView. They should match the base class's current contract so they compile and behave consistently.

Right now DeleteCategoryBottomSheet's obtainListener reads `this.parentFragment` straight from the base class. It returns that parent as the listener only when it is a BaseFragment; otherwise confirm just dismisses. Its onCreateView takes only a LayoutInflater and a ViewGroup. The sibling sheets share the same pattern, and several of them also name their tag method getTag, getDialogTag or getTagName. That suggests the ListenerFragment contract is being unified: the parent is reached through getParentFragment(), the tag method is getFragmentTag, and onCreateView takes the usual third Bundle savedInstanceState argument.

I could keep a protected field around, but an accessor keeps the parent lookup in one place. Every subclass then behaves the same. This file needs only the accessor swap and the extra parameter, which it ignores. The instanceof BaseFragment check stays, so a null or foreign parent still yields no listener. I still need to check that the base class really declares the three-argument signature, because otherwise @Override fails. A test should pin down that a BaseFragment parent becomes the listener and any other parent gives null.